When the app switches to another server, for example through a deep link that selects a server and logs in, screens keep using repositories bound to the previous server's Api. They read from and talk to the wrong server. Each server should get its own set of repositories.

ViewModelFactory.getInstance keeps one factory per process. The first call builds it from the StartrackApp and stores it in instance, and every later call returns that same object. The repositories it builds lazily capture whatever app.api was at that moment. If StartrackApp later points at another server and holds a different Api, those repositories still use the old one. I want to keep the sharing, since every view model should see one set of repositories and, under the synchronized lazy init, one database handle. What I need is to scope that sharing to the Api. So the factory should record the api it was built for. getInstance should reuse the stored factory only when that api equals app.api, compared with ==, and otherwise build a new factory and store it in its place. The companion doc should then say one factory per server.

I still need to check whether the old factory's database handle stays open, and whether view models already created keep the old factory. Those view models probably do keep it, which is acceptable because their screens are recreated after a server switch. A test should pin this down: after a deep link changes the server, getInstance returns a different factory, and its repositories reach the new server.